Ad update times read back from the ad database come back wrong once they pass the int range. Millisecond timestamps like 1700000000123 do not come back as stored. They should round-trip intact, and the adverts test should cover a real-sized timestamp rather than a toy value.

Right now AdDatabase reads the updatetime column with getInt, and a comment there admits that values above Integer.MAX_VALUE do not come back as stored. Real update times are epoch milliseconds, far past that limit, so the value read back is wrong. The test hides this because it stores 1700, which fits in an int. The fix in the reader is to use getLong, because the column itself can already hold a long. Widening the read is the only change the database needs, and the outdated comment about the int limit goes with it.

On the test side, AdvertsTest's ad() helper should set updatetime to 1700000000123L, which is well above the int limit. The assertion on the first ad returned by getAds should expect that same long value. With that, the test pins down that a value past the int range round-trips exactly. With getInt it would come back truncated, so the test catches a regression. This relies on DynamicAdData.updatetime being a long, which I should confirm.